The date-time picker dialog exposes its in-layout title setter as `setTitle3`, a numbered name that says nothing about what it does. The dialog builder elsewhere has similar numbered setters. These should get descriptive, conventional names so callers can tell what each method does.

In `DateTimePickerDialog`, `setTitle3` finds the `R.id.title` TextView inside `contentView` and sets its text. The constructor calls it right after inflating `time_layout`, and a comment explains why it has to come after inflation and how it differs from `setTitle`, which sets the window title. The numeral in the name is unclear and hides that difference. I can't name it plainly `setTitle`, because `Dialog.setTitle` already exists and does something else. A name like `setTitleText` keeps the two apart and says it sets the layout's title text. The constructor call and its comment have to follow the new name.

The same cleanup goes into `ConfirmDialogFragment.Builder`. There `setTitle2`, `setMessage2` and `setCancelable2` become plain `setTitle`, `setMessage` and `setCancelable`, and the builder call in `HelpersTest` is updated to match. Any other callers of `setTitle3` in the project still need a look and an update. A test should confirm that the dialog's inner title view shows the title passed to the constructor.